The home banner card carousel misbehaves in a few ways. When a reload brings fewer cards than before, old cards and indicator dots linger and the carousel does not open on the middle card. Auto-scroll stops for good if a touch gets cancelled rather than lifted. The timer also keeps ticking after the view leaves the screen. Reloads should show exactly the new cards, centred, and auto-scroll should resume reliably and pause while the carousel is off screen.

Today `setCardData` builds a new adapter and sets it on `mViewPager` while the previous adapter is still attached. The existing comment notes that `mAdapter` is still null while the constructor runs, yet its `select(0)` calls fire. I think this clash with the old adapter's page state is probably what leaves stale pages or indicators and a wrong current item after a smaller reload. Detaching first with `setAdapter(null)` gives a clean slate before the new count and `centerPos` apply. That is simpler than reconciling old pages by hand. The touch listener only restarts the timer on ACTION_UP, so an ACTION_CANCEL, for example when a parent steals the gesture, leaves auto-scroll stopped. Treating cancel like up fixes that.

For lifecycle, I stop the timer in `onDetachedFromWindow`. I restart it in `onAttachedToWindow` only when `mAdapter` exists, so there is nothing to scroll before data arrives. A test should load three cards, idle the looper, load two, then assert that `slide_viewGroup` has two children and the current item is 1.